The voice message timeline can crash when it binds an overdue item while the model has no ongoing voice messages at all, that is, while the ongoing list is null rather than empty. Overdue rows should still render correctly in that state, treating it as having no ongoing messages.

In bindOverdueItem, I read the size of voiceMsgModel.getOverDueVoiceMsg() and voiceMsgModel.getOnGoingVoiceMsg() to decide which connector placeholder to show. The comment explains that the full placeholder is used when ongoing rows sit above, and the half one is used when they don't. The ongoing list can probably be null when nothing is ongoing, and calling size() on it then throws. A null ongoing list means the same thing as "no ongoing rows," so I treat it as a size of 0. The existing visibility logic then takes the no-ongoing branch without any other change.

I'm leaving the overdue lookup as it is. We are binding an overdue item, so that list presumably exists. It would still be worth checking whether the model ever returns null there. A test should bind an overdue item with a null ongoing list and confirm that it doesn't crash and that the placeholder visibility matches the empty-list case.